The decimal input filter sometimes ignores its own rules. Typing "." at the start of the field should turn into "0.", and typing "0" into a field holding only "0" should be blocked. Both fail when the keyboard hands over styled or composing text rather than a plain string.

In `filter`, `source` is a `CharSequence`, but two checks compare it with `POINTER.equals(source)` and `"0".equals(destText)`/`"0".equals(source)`. `String.equals` only returns true for another `String`. Many IMEs pass a `SpannableStringBuilder` or another `Spanned`. When they do, a typed "." at `dstart == 0` is not prefixed to "0.", and a second "0" after a lone "0" gets through, producing "00". The comparison with `destText` already uses a string form, which is probably why the dest side behaves correctly.

The fix is to compare against `sourceText`, which is probably `source.toString()`, in both places. That matches how `destText` is already used and avoids scattering `toString()` calls or switching to `TextUtils.equals`. Tests should feed a `SpannableStringBuilder` source and check two things: "." at position 0 in an empty field returns "0.", and "0" into a field whose text is exactly "0" returns "". The same cases should be repeated with a plain `String` so that path still works.